On the work detail screen, an officer whose hostel id is 12 cannot reach the handover section because its header is always hidden. Submitting a handover gives no confirmation: the loader just disappears. The expenditure month spinner shows the previous month as preselected, but that preselection probably never reaches the code that records the chosen month, so an expenditure can go out without the month the user sees. The handover header should follow the same visibility rule as the other editable sections, a successful handover should say so, and an expenditure added without touching the spinner should carry the preselected month.

In the section visibility setup, everything keys off `isEditableUser` (hostel id 12). The cards, result and basic layouts follow it, the filter card takes the opposite value, and `agencyLayout.root` is hard-coded to false. The comment even records that the handover header is "always hidden here". That is the whole reason the officer never sees handover. I will tie it to `isEditableUser` like its siblings and drop that clause from the comment, so only the filter card keeps the inverted rule.

The handover observer on `handoverEventsView` only calls `hideLoading()` on SUCCESS. I will also show a snackbar on `binding.root` with `R.string.handover_completed`. That resource probably needs adding to the strings if it does not exist yet. The error branch stays as it is. Handover submission also depends on the view model passing remark and file name to `HandoverSubmit` in the right positional order. That is fixed alongside, so the snackbar does not confirm a request whose fields went out swapped.

The month problem is about ordering. The click-listener setup attaches `typeSelectedListener` to `spClass`. The masters observer, separately, fills the spinner with `setItem(months)` and then calls `setSelection(month - 2, true)`. The comment I am writing rests on the idea that this selection is delivered at once. If so, and the masters arrive before the listener is attached, the listener never sees the preselected month. I could reapply the selection later or read `selectedItem` at submit time. Attaching the listener inside the masters block, just before the preselection, is the smallest fix. I will remove the now-redundant assignment from the click setup so there is only one place that owns it. In January (month is 1) nothing is preselected, and the listener is still in place for a manual pick. Whether `setItem` itself fires an initial selection once the listener is attached earlier still needs a look.

Tests should cover three things. First, for the officer, the handover header is VISIBLE and a submission completes with the confirmation. Second, an expenditure added straight after opening the sector, without touching the spinner, is listed with the spinner's preselected month and the typed amount. Third, at the view model level, remark and HandoverFileName arrive under their own keys.